The data beans such as MineBean mark their JSON field names with an annotation named c_2 from a package called b3. That name is unclear and tells a reader nothing. Every bean should use Gson's standard field-name annotation instead, so the JSON mapping is obvious and matches the library that does the parsing.

Today MineBean puts an annotation from b3.c_2 on each field (account, nickName, avatar, invitationCode, phone, isVerify, cardTypes) to give the JSON key. What c_2 is can only be learned by opening that package. It probably acts as a field-name hint for the JSON parser, but nothing in the name says so. I am replacing it with Gson's SerializedName and keeping every key string exactly as it is, including the ones that differ from the field names, such as invitation_code mapping to invitationCode. I could rename or document c_2 instead, but that keeps a private type that duplicates a standard one.

The same swap has to happen across the other beans in this package, for example ItemMy, GridBean, CityBean and InfoListBean, including nested DTO classes. Whether anything else still imports b3.c_2 needs a look before that class can go. I also need to check that the JSON setup actually honours SerializedName, since otherwise the keys would quietly stop mapping. A test should parse sample JSON into MineBean and confirm that invitation_code fills invitationCode and isVerify fills isVerify.